The comment-notification database manager is very hard to read and review. Every query, insert, update and delete goes through unclear single-letter calls such as g(), a(), b(), d(), e() and f(), and the same letter means different things depending on what it is called on. Nobody can tell at a glance which rows a query picks, how it is ordered or paged, or whether a call inserts, updates or deletes. The queries should read in the terms of the library's own query API. Behaviour must stay exactly as it is today.

Right now each method in ArticleCommentNotifyManager gets the ArticleCommentNotifyDao from the session and chains one-letter calls on it. By their position and arguments, g() starts a query and a(...) with conditions adds a filter. a(rid) on a property is an equality test, and d(notifyId) on Id is an upper bound for paging. b(Id) sets the ordering, a(20) caps the row count, and d(), e() and f() end the chain as a list, a single row and a count. On the DAO itself, b(notify), d(notify) and f(notify) save, delete and update. The same letter does unrelated jobs: a is a filter, an equality test and a limit, and b is an ordering, a delete-builder and an insert. That is why nobody can check these methods by reading them.

I want each call to use the greenDAO name that matches its position in the chain. The query starts with queryBuilder(), filters with where(...), tests equality with eq, and uses lt for the paging bound. It orders with orderDesc on Id, limits with limit, and ends with list(), unique() or count(). The single-row writes become insert, delete and update. The role-wide clear becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). I am not reworking anything else. The casts, the try/catch blocks and the LogUtil timing lines stay as they are, so the logic reads the same before and after.

I am only translating the names, not moving to raw SQL through a Cursor or adding a helper layer. The query builder already says everything these methods need, and a rewrite would risk changing results. The risky part is getting each mapping exactly right. The paging bound has to be strict less-than, so a page starts below the id the caller passes in and never repeats it. The ordering has to be newest-first on Id. The caps stay at 20 for the lists and 1 for the single unread notify. getCommentNotify pairs limit(1) with unique(), and unique() throws when more than one row comes back, so the limit matters there. The clear uses the variant that does not detach entities, so objects already held in the session's identity scope are probably left as they are. That matches the current call and I am not changing it here.

The same translation has to go into every other manager that uses these DAOs, and it has to read the same way everywhere. FeedNotifyManager needs it for its paged, unread and clear-all queries, its duplicate-applaud check and its insert. TopicNotifyManager needs it for paging, the clear, its four-field count and its unread list. DbMessageManager needs the single inserts and the batch insert, which becomes insertInTx, and it picks up the QueryBuilder import. Other files probably need the same treatment and still need a look.

Two methods in this class carry a "getUnreadCount" log tag but count different things: one counts IsRead false and the other IsRead true. I am keeping each condition as it is rather than tidying it up. Also, updateArticleCommentNotify writes back each row one at a time, and I leave it that way.

A test should pin the results, not the call names. getCommentNotifys with a notifyId should return at most 20 rows for that role only, all with ids strictly below notifyId, in descending order. The unread list should return only IsRead false rows for the role, newest first, capped at 20. The two counts should match the unread and read rows for the role. Marking all as read should leave the unread count at zero. Clearing a role should remove that role's rows and leave other roles' rows in place.